Byte sizes in the app are formatted by several different helpers, such as FormatUtil, FormatUtils and SizeFormatter, depending on the screen. The software move list should format an app's data size the same way as the other software and file-manager screens, so the displayed sizes stay consistent.

Right now SoftwareMoveFragment builds the second line of each row from FormatUtil.formatSize(localAppInfo.dataSize), then two spaces, then the install-size text, which is appended as stored. Other screens use FormatUtil, FormatUtils or SizeFormatter for the same job. SoftwareUninstallFragment, TypeListHandler, MapListHandler, MapListFragment and FileMgrTypeListFragment are all moving to SizeUtils.formatFileSize. This fragment has to follow, or it ends up the only place still tied to FormatUtil and possibly printing sizes in a different style.

The fix is a one-call swap plus the import. I don't keep FormatUtil around as a thin wrapper, because the aim is one formatter. Only dataSize goes through the formatter; installSize stays raw, and I'm leaving that as it is. I still need to check how formatFileSize handles zero and very large values, and whether its units and rounding differ from the old formatter's. A test should pin the second-line text for a few dataSize values, including 0, with the two-space separator before the install label.